In the chat search screen, the method that builds the results list is called `bindAudioService`, though it has nothing to do with audio. The same misleading name shows up in other activities, next to other unclear local names. Anyone reading the search flow is sent looking for an audio service that isn't there. Names should say what the code does, and behaviour should stay exactly the same.

In `SearchChatActivity`, a successful search stores the returned messages in `searchResults` and then calls `bindAudioService()`. That method creates a new `HistoryFragmentAdapter` over those results and passes it an empty view for the no-results case. It never touches audio. The name looks copied from elsewhere, since several other activities have a `bindAudioService` that does unrelated setup too. A separate problem sits in the portrait callback: the `UserTokenModel` returned by the user lookup is held in a local called `memberRecordModel`, which suggests a different model type.

I will rename the method to `showSearchResults` and the local to `userTokenModel`. I'm not merging the two adapter paths or reworking the callback, because this should be a pure rename with no change in behaviour. The adapter is still rebuilt on every search, the tag check on `iv_portrait` still guards against recycled rows, and an empty image URL still becomes "". The method is private, so only this class calls it. The sibling activities get the same treatment, each renamed to what its method actually does. No new test is really needed. Existing search and portrait-loading behaviour should pass unchanged, and the build is the main check that no reference was missed.